The report detail screen no longer builds against the current `TrackInfo` message classes. It still calls string-suffixed getters such as `getArtistString` and `getLabelString`, and `getItem(i).getTitleString()` for the picture items. It also catches an exception type, `h_2`, whose purpose is unclear. The screen should compile again and keep showing the same things as before: the report fields, the remark label, the report time and the picture list. A malformed report payload should still be handled without crashing. The report list item needs the same update.

Today the activity reads the byte array stored under "INTENT_KEY_REPORT" in the bundle. It parses that with `TrackInfo.parseFrom` and catches `h_2`, which only prints the stack trace. It then fills the app name, game name, discount, renewals and phone views from `getArtistString`, `getAlbumString`, `getGenreString`, `getTitleString` and `getCommentString`. The valid-state branch shows the remark only when `getLabelString` is non-empty. Picture URLs come from `getItem(i).getTitleString()` in a loop bounded by `getItemsCount()`.

These accessors now have different names. The plain field getters are `getArtist`, `getAlbum`, `getGenre`, `getTitle`, `getComment` and `getLabel`. The repeated field is indexed with `getItems(i)`, and each item's title is read through `getTitleText`, which is probably the same string the old call returned. The parse failure should be caught as `com.google.protobuf.InvalidProtocolBufferException`, the exception `parseFrom(byte[])` declares. I could add a small adapter that keeps the old names. I would rather call the message API directly, because the holder and other screens are moving to it too, and a shim would only hide the mismatch.

The behaviour should otherwise stay as it is. On a parse failure the stack trace is printed and the fields read whatever the empty data object holds. `getOffset() * 1000L` still feeds `DateTextUtils.formatSmartDateTime`. The label check still uses `TextUtils.isEmpty`. `MyReportHolder` needs the same `getAlbum` and `getLabel` renames. Any other callers of the old getters still need a look.

A test should pin down several cases. A serialized `TrackInfo` with every field set should fill each view with the matching field. The remark should appear only for a non-empty label in the valid state. The URL list should follow the items' title text in order. Invalid bytes should leave the screen up without throwing.